The event proxy for home user-extra changes calls the eventbus library through single-letter names (k, l, a(), b()). These are unreadable and no longer line up with the library's real API (Register, Util, IEvent, EventBus). Update it to the readable names so it builds against the library and can be maintained, with dispatch behaviour unchanged.

UserExtraModelChangeEventProxy.onChange loops over this.registers.values(). For each registration it builds a Runnable that checks register.b() and then calls register.a().onChange(model). It then passes register.a(), isPostMainThread and the runnable to l.a. From context, b() is the "still registered" check, a() returns the listener, and l.a is the post helper. The library names these Register.isRegister, Register.getEvent and Util.post, so this file has to move to them. The related files are being moved the same way: the event interface now extends IEvent, AccountManager calls EventBus.get, and RedPointEventProxy and FollowEventProxy switch names too.

The rename must not change behaviour. Each registration still gets its own runnable, and the registered check still runs when the runnable executes, not when it is posted. Any other code that still imports the short names probably needs a look. A test should register a listener, fire onChange, and check it receives the same model. It should also unregister a listener before a posted runnable runs and check that listener is skipped.